The start-up flow of MainActivity has no test coverage. When the app opens with GPS switched off, it should ask the user to turn on Bluetooth and show a dialog offering to open the location settings. Once the user accepts the Bluetooth request, the BLE scanning service should start. Nothing currently pins this sequence down, so a regression could quietly stop beacon scanning or hide the prompts. A Robolectric test is wanted that covers the whole path: both prompts appear and scanning begins once Bluetooth is granted.

MainActivityTest already drives MainActivity through Robolectric. Its existing tests click views and popup windows and then check started activities through the activity shadow. None of them looks at what happens on launch when location or Bluetooth is unavailable. My reading is that MainActivity probably fires a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and shows a dialog about GPS during setup. On a successful result for the Bluetooth request, it probably starts BleScannerService. I still need to confirm the exact order and which dialog button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I'll write one test that walks the real sequence rather than stubbing parts of the activity. First I disable the GPS provider on the shadowed LocationManager before building the activity, so the GPS prompt is triggered. I take the first started activity and assert it is the Bluetooth enable request. Then I fetch the latest dialog through ShadowDialog and click android.R.id.button2. The next started activity should carry the location settings action. Finally I feed RESULT_OK back for the saved Bluetooth intent with receiveResult and check the started services. I need imports for Activity, BluetoothAdapter, LocationManager, Settings, ShadowDialog and BleScannerService.

Ordering is the delicate part. getNextStartedActivity consumes the queue, so the Bluetooth intent must be read before the dialog click. I keep that intent because receiveResult needs the original request to match the request code. For services, I check index 1 of getAllStartedServices. Something else is probably started first during setup, and I should confirm what that is so the index isn't fragile. The test should pin down three things: the Bluetooth request comes first, the dialog routes to location settings, and the scanner service starts only after Bluetooth is granted.